When the add/edit place screen is opened with an empty place id, it is treated as editing an existing place. It tries to look that place up and never requests the current location. An empty id should behave like no id: a new place that starts from the user's current location.

The presenter decides between "new place" and "existing place" in two spots. One is onStart, which calls lookupPlace when placeId is non-null and no location is set yet. The other is the branch around requestCurrentLocation, which only runs when placeId is null. But setEditing already uses TextUtils.isEmpty(placeId). So an empty string puts the view in non-editing mode while the presenter still looks up a place with an empty id and skips the location request. The screen ends up stuck without a location.

I'll make both checks use TextUtils.isEmpty so all three decisions agree. I'm not normalizing the id to null at construction because the field may be set from elsewhere; isEmpty covers both null and "" wherever it is read. A test should start the presenter with placeId set to "" and no location. It should check that lookupPlace is not triggered, that setEditing(false) is called, and that requestCurrentLocation is. Null and non-empty ids should keep their current behavior.